PhoneLoginActivity uses placeholder names that hide what things are. The result of the SMS verification request is called b. The two clickable spans in the login tip, one for the registration agreement and one for the privacy agreement, are called span1 and span2. The varargs in loginWx that carry the WeChat nickname and avatar are called pm. Anyone reading or changing the login flow has to work out each meaning again. The names should say what each value holds, and the login behaviour must not change. The same cleanup is under way across the other login and registration screens.

In the captcha callback, PhoneLoginActivity reads ticket, appid and randstr from the JSON and passes them to getphoneVerification. It stores the boolean result in b and posts the countdown runnable only when that is true. In initLoginTip, two anonymous ClickableSpan instances named span1 and span2 go on the ranges 16–22 and 23–29 of the tip text. Those ranges are 《注册协议》 and 《隐私协议》. loginWx takes a trailing String... pm. When pm is non-null with length 2, it sends pm[0] as nickname and pm[1] as headimgurl in the request. It puts the same values on the MobileBindFloat intent when binding is required.

Nothing is broken here. The problem is that b, span1, span2 and pm tell the reader nothing. A maintainer has to open the matching text offsets or the javadoc to learn that pm means nickname and avatar. Other files in the same effort get the same treatment: textWatcher3 becomes phoneWatcher, obj becomes wxUser, and single-letter listener parameters get their documented names. So I keep to that style.

I rename b to sent, span1 and span2 to agreementSpan and privacySpan, and pm to userInfo, and I update the javadoc @param to match. I considered splitting the varargs into two explicit nickname and headimgurl parameters. That would change the method signature and every call site, which moves this beyond a pure rename. So the varargs stay, and only the name changes. The pm != null && length == 2 guard stays exactly as it is, as do the span offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags.

The risk in a rename is a missed use. userInfo is read inside the anonymous callback as well as in the method body, so both places need the new name. Java only lets an inner class capture a parameter that is final or effectively final. The parameter is never reassigned, so it still qualifies. The spans are declared final and used only in the setSpan calls. sent is local to the callback. The loginWx callers pass values by position, and Java has no named arguments, so no caller needs to change. Unchanged string keys such as "nickname" and "headimgurl" on the intent keep MobileBindFloat working.

A test would confirm that the behaviour is unchanged. When verification succeeds, the countdown runnable is posted, and when it fails, it is not. The two spans still cover 16–22 and 23–29 and open the right agreement pages. A WeChat login with two extra values sends nickname and headimgurl in the request and in the bind intent. A WeChat login with no extras sends neither.